The BaziHelper element-colour lookup does not follow the helper's getter naming: it sits beside getElementIconRes under a name without the "get" prefix, so callers meet two styles for the same kind of lookup. The helper is being brought to one consistent naming, and every screen that colours stems and branches in BaZiListAdapter must keep building and show exactly the same colours.

In BaZiListAdapter the lookup is called in three places. One colours a hidden-stem character with its element colour, but only when colorCangGanWuXing is 1; otherwise the dark text colour is used. Another colours the heavenly stem when setColor is true and the stem is not whitened for isSoulMate. The third colours the earthly branch, which is never whitened and falls back to colorTextDark. The lookup is being renamed to getElementColorRes so it matches getElementIconRes. Keeping a forwarding alias under the old name would leave the two styles side by side, so I am moving every caller to the new name.

Each call site keeps its argument and the conditions around it, so the colours do not change: the soulmate white, the colorCangGanWuXing check and the setColor fallback all stay as they are. The same call also sits in the other list adapters, the calendar painter, the rat-hour dialog, the Qi Men detail screen and DiZhiRelationshipView. Those need the same rename, or the build breaks there. The project compiling is the main check. A test should confirm that a stem, a branch and a hidden stem still resolve to the same colour resource as before, and that the dark fallback still applies when colouring is turned off.